The Robolectric game-test harness can only launch the example game with a bare launch. Nothing else is possible. A test cannot start the game as if a tapped notification or another intent had opened it. It also has no easy way to wait for work that finishes some time after a command, or to check what the SDK wrote to the log. Push and local notification tests need all three. They must open the game from a notification's tap intent, wait for asynchronous effects, and assert on log output such as which network a launch was attributed to.

Right now startGame(Bundle) tears down any previous controller and installs the meta-data. It then calls Robolectric.buildActivity(ExampleGameActivity.class) with no intent, so every test launch is a plain launch. My notification tests need to take the saved intent from a notification's contentIntent and relaunch the game with it. I'll add an overload that takes the meta-data plus an Intent and passes that intent to buildActivity. The old one-argument form will delegate with null, so existing callers keep a plain launch.

Two small helpers are also missing. The first, eventually, takes a BooleanSupplier and keeps calling ExampleGame.settle() until the condition holds. It stops after 20 rounds and then returns the final check. Because it returns a boolean and doesn't throw, each test can pick its own assertTrue or assertFalse. That lets a test also show that something does not happen. The Javadoc calls this "at most 20 seconds of waiting", which assumes each settle stands for about a second. I should check that against ExampleGame.settle before relying on it. The second helper, logged, scans ShadowLog.getLogs() for any item whose msg contains the given text. It skips null messages so a bare log call can't throw.

Both helpers are static, so they can be used from inside lambdas and anywhere else. The tests that use them should pin down the real behaviour. A local notification's alarm fires and posts the notification. Its tap intent targets ExampleGameActivity. Relaunching with that intent leads the SDK to log "for network local_notification".